The gem inventory is reached under two different names: the build screen and its handlers read one, while the gem screen reads another for its count and full-bag check. All screens should read and change one shared gem inventory so their slots, counts and full-bag checks always agree.

Right now BuildScene binds its pets grid to game.storage.gems.slots and seeds gemSlot from game.storage.gems.count. BuildPanel and the build ActionHandler also go through storage.gems when they fill or clear slots, move gems into or out of overflow, and add exp to count. The gem screen instead uses storage.gemBag for isFull and for the count it animates toward. These are probably meant to be the same inventory. Keeping two access paths invites drift, and a stale alias is easy to miss. So I am moving every reader onto a single holder, game.gemData.inventory, rather than making one name forward to the other.

In this file only the grid binding and the gemSlot seed change. The slot-nulling, overflow and indexOf logic in the handlers stays as it is; only the path changes. The gem screen's cost check also moves from wallet.balances to playerData.attributes. Once the old storage fields go, the compiler should flag any leftover references, though other files still need a look. A test should check that after a gem is placed or solved, the build grid, BuildScene's gemSlot and the gem screen's count and isFull all reflect the same inventory.